In the statistics fragment's view setup, the local variables for the detailed and global statistics cards are misspelled: "Satistics" instead of "Statistics". The daily card's variable is spelled correctly, so the three sit side by side inconsistently. The typo makes the code harder to search, read and review, especially in the access-control branches that grey out or disable cards. I want the names corrected so all three card variables follow the same spelling. Nothing about how the cards look, enable or respond to clicks should change.

Right now `initView` looks up three `CardView`s by id: `dailyStatistics`, `detailedSatistics` and `globalSatistics`. The ids themselves, `R.id.detailed_statistics` and `R.id.global_statistics`, are spelled correctly, so only the Java local names carry the typo. Those two locals are used throughout the method. In the LIFE01 branch, when neither `IS_SCALE_DEVICE` nor `IS_TONOMETR_DEVICE` is enabled, both cards get a white background, gray2 text through `setTextColorForChild`, and 0.9 alpha on their images through `setAlphaForImageViews`. In the other branch the global card goes through the same greying when `GLOBAL_STATS` is off. At the end every card gets `this` as its click listener.

There is no behavioural fault here. The need is plain readability. When someone searches the file for "Statistics" to find where the cards are configured, these two variables do not match. The misspelling also stands out next to the correctly named `dailyStatistics`. Because these variables only exist inside `initView`, fixing them is cheap and carries no risk outside the method.

I am going to rename them to `detailedStatistics` and `globalStatistics` at the declaration and at every use inside `initView`. A rename through the IDE's refactoring is the most reliable way to do this, since it catches each reference. Leaving the names alone would be even cheaper, but the inconsistency would stay. I considered pulling the repeated greying sequence into a helper at the same time, because the same four calls appear three times. I am not doing that here: mixing a structural change into a naming fix makes the result harder to verify as behaviour-neutral.

One thing stands out while I rename. In the LIFE01 block that recolours the detailed card, the `setEnabled(false)` call targets the global card, not the detailed one. The comment there says the detailed card's enabled state is not changed, and that matches what the code does. The global card is then disabled again in the next block under the same condition. I am carrying that call over exactly under the new name so this change stays a pure rename. Whether that line is what was intended deserves its own separate look, not a silent change buried inside a spelling fix.

Nothing outside the method should need updating, because the variables are locals. It is still worth a quick search of the project for "Satistics" in case the same typo appears in layouts, other fragments or string keys. I would not change any id or resource name as part of this. Those are referenced by id and are already spelled correctly.

There is little logic for a test to pin down. The useful check is that behaviour is unchanged. On a LIFE01 configuration with neither scale nor tonometer enabled, both the detailed and global cards should show the white background with gray2 text and 0.9 image alpha, and the global card should be disabled. On a non-LIFE01 configuration with `GLOBAL_STATS` off, the global card should be greyed and disabled. In every case all three cards should still have the fragment as their click listener. A successful compile together with these existing UI expectations is enough confirmation.